The login view model is cluttered with boilerplate that makes simple callbacks hard to read. Its lambdas call members through the `LoginViewModel.this.` prefix, the login subscriber casts its response to `BaseResponse<LoginResponseEntity>` by hand, and the error handler copies the throwable into a temporary variable just to read its message. The goal is a cleaner, more readable version that behaves exactly the same: same dialogs, same login call and same error toast.

Right now `loginOnClickCommand` and the `model.login(...)` chain reach `subToLogin`, `showDialog`, `subLogin` and `loginError` through `LoginViewModel.this.`. Inside a Java lambda, `this` already refers to the enclosing instance, so the prefix is noise, and I can call the members directly. The cast on `response` looks redundant. The lambda should infer the element type from what `login` returns after `schedulersTransformer`, but I still need to confirm that the observable is typed as `BaseResponse<LoginResponseEntity>` before I drop it, or the call to `subLogin` will not compile. In `loginError`, the `instanceof ResponseThrowable` check already guards the cast, so I can read `.message` inline without the temporary `throwable1`.

I'm choosing plain lambdas over method references such as `this::subLogin` so the call sites stay close to how they read today. The same cleanup applies in the activities and `LogUserAlertViewModel`, where a captured `activity` or `model` local stands in for `this` inside lambdas. Anonymous inner classes there still need a look, because in those bodies an unqualified `viewModel` has to resolve to the outer field. The check is that the project compiles and that login, dialog show and dismiss, and the error toast behave exactly as they do now.